Nested JSON conditions built with `and(consumer)` on the JSON stream lambda query wrapper give wrong results. The inner conditions are not grouped in parentheses, so a preceding `or()` does not join them as a group. They ignore the JSON column chosen on the outer wrapper, and their parameters are not bound to the outer query. Separately, a JSON column given as a camelCase property should resolve to its underscored database column name. Nested groups should behave the way the MyBatis-Plus `nested` semantics lead users to expect.

Right now `and(Consumer)` creates a fresh `JsonStreamLambdaQueryWrapper` with the default constructor and hands it to the consumer. It then pastes the child's `getSqlSegment()` into the outer wrapper through `apply`. That approach has several problems. The child's `#{ew.paramNameValuePairs...}` placeholders point at the child wrapper's own parameter map, which the outer wrapper does not carry, so the values are probably lost. The child starts from whatever default JSON column it has instead of this wrapper's `jsonColumnName`. And `apply` adds a bare fragment with no parentheses, so a prior `or()` only binds its first term. The constructor problem is separate: it takes `getColumnName(column)` as it stands, which probably returns the Java property name rather than the column name.

The fix is to delegate to the inner `wrapper.nested(...)`. Inside that callback I wrap the `nested` LambdaQueryWrapper in a new JSON stream wrapper, copy `jsonColumnName` across, and run the consumer. MyBatis-Plus then handles the parentheses, the OR/AND joining and the parameter binding on one shared wrapper. I could instead try to merge the child's parameter map after the fact, but that repeats work `nested` already does. The entity-class fallback stays in place. The constructor applies `StringUtils.camelToUnderline` to the column name. The query-wrapper variant and `JsonLambdaExpression.and` need the same treatment. Tests should pin down four things: `or().and(...)` grouping, nested values actually reaching the SQL, the nested group using a custom JSON column, and a camelCase column resolving correctly.